Several test helpers each log a user in against the stub backend in their own way. CarTests has a login that fails on errors and loads the car list. Session loads the car list in a second step. MapProbe waits for a particular car to appear. MessageCenterTest and LaunchActivityTest log in without loading cars and quietly ignore failures. A login that fails then shows up later as a confusing timeout or a missing car. I want one shared login for all Robolectric tests that behaves like the home screen, logging in and then loading the car list, and that fails the test at once with the error if either call fails.

Today the login logic is copied across test helpers. Several copies pass MyAppServerCallBack implementations whose onFailed and onError are empty. If the stub rejects the login, the done flag never flips, and the test spins in await until it gives up, with nothing pointing at the real error. The copies also disagree on scope. The ones in MessageCenterTest and LaunchActivityTest never call getCarLst. MapProbe fires getCarLst with a null callback and then polls AppHelper for a car by userId. CarTests alone already has the pattern I want: a Success base class that throws AssertionError from onFailed and onError, with getCarLst chained inside the login's onSucceed.

I'll move that pattern into TestBackend, which already owns start and await, so every package can reach it through a single import. Chaining getCarLst inside onSucceed means the car request only goes out after login has succeeded, and one flag covers the whole sequence. I'll also put the code into the onError message, not just msg, so a failure shows both. Session's login keeps its openClickGuard call and then delegates. MessageCenterTest, LaunchActivityTest and Session switch over, and the private copies and their now-unused imports go away.

MapProbe's login also took a userId and waited for that car to show up in AppHelper. Waiting for getCarLst to succeed probably covers that, but I still need to check that the map tests don't depend on the exact car check, and update their callers since the three-argument signature disappears. The login in MessageCenterTest and LaunchActivityTest now also loads cars, which should be harmless against the stub. Existing tests should keep passing. A bad password should now fail the test quickly with the server's message rather than timing out.